The fields on Texture don't hold what their names say. `width` holds the atlas's GL texture name, `height` holds the region width, `offset` holds the region height, and `pixels` holds the draw-texture crop rectangle. Every sprite and emitter has to remember this shifted mapping, which makes the code easy to misuse. The fields should hold what they are named for, with rendering unchanged.

TextureAtlas builds each region as `new Texture(this, pageIndex, packedWidth, packedHeight, floatBuffer, intPixels)`. The constructor takes these as width, height, offset and pixels, so pageIndex, packedWidth and packedHeight each land one slot off. Callers cope by reading the wrong names. Sprite2 and ParticleEmitter bind `texture.width` as the GL texture. Sprite2 sets its size from `sprite.height` and `sprite.offset`. ParticleEmitter compares particle size with `texture.height`. The native registration passes `this.width, pixels, height, offset`. That happens to be texture name, crop rect, region width and region height.

I'll fix the shape of Texture rather than patch callers. It gets `textureId`, `width`, `height` and `cropRect`, in that constructor order, and the leftover `offset` goes away. The atlas's `pageIndex` becomes `textureId` to match, since Eggine already deletes the GL texture through it. Every reader then switches to the matching field. The native method keeps the same argument order and types, with only the Java parameter names changing. The native implementation still needs a look to be sure its parameters line up. A test should check three things for a region packed at, say, 64x32. The Texture should report width 64 and height 32. Its `textureId` should equal the atlas's. Sprite2 should size itself to 64x32, and the crop rectangle should be unchanged.